The width/height value type used throughout the camera pipeline carries an unexplained "2" suffix in its name. Every field, constructor parameter, cast and getter that deals with a frame, preview or output size goes through it: the frame renderer, the image processor, the preview, photo and video request types, the layout and camera-size records, and the display-metrics code. The suffix suggests a second variant that callers must choose between, which makes the code harder to read. Give the type a plain name and use it consistently everywhere, with no change in behaviour.

Today FrameRenderer works out an output size from its registered output surfaces. With no outputs it uses zero by zero. With one output it takes that surface's outputSize. With several, it takes the largest width and largest height, preferring the primary surfaces. It stores the result in sizeHolder.value as a Size2, then builds a Preview, PhotoCaptureRequest or VideoRecording from the camera orientation, the frame dimensions and that stored size. Later it casts sizeHolder.value back to Size2 to fill the RenderRequest's target width and height, and it assigns a new Size2 to session.currentSize. The type is a plain pair of width and height, and its name tells a reader nothing about why a "2" is there.

The fix is a straight rename to Size and nothing more. Each site keeps its arithmetic, argument order and control flow; only the type name changes. I could add a second, cleaner type and convert between the two, but that would create exactly the two-variant confusion the rename is meant to remove, so I am replacing the type in place everywhere.

The sharpest edge is the untyped holders. sizeHolder is an AudioConsumerHolder whose value is an Object, and FrameRenderer casts it when reading. Writers elsewhere also set it: DefaultLensCoreSupplier seeds it with a zero size, and LensCoreImageProcessor fills its own holder. ConsumerAdapter casts its argument in case 0, and GeoDataMethod casts secondValue. If any writer kept storing the old type while a reader cast to the new one, the compiler would not catch it; it would fail at runtime with a ClassCastException. So every producer and consumer has to move together, and I will search for every remaining reference to the old name rather than trust the compiler alone. I also need to check whether any file in the package imports android.util.Size. A same-named platform class would clash or quietly shadow the package-local type. CameraSizeProperties already spells the type with its full package name, which keeps that file unambiguous.

Besides FrameRenderer, the same rename touches the TimeRangeProvider getters and their overrides in Preview, PhotoCaptureRequest and VideoRecording, the fields of LayoutResult and CameraSizeProperties, the currentSize field in LensCoreImageProcessor and its reads in BitmapCropRunnable, and the Kotlin PercentCodec that builds a size from DisplayMetrics. Other references probably exist beyond these and need the same treatment.

Since behaviour must not change, tests should pin down the existing results. With no outputs the size is zero by zero. A single output yields exactly that output's width and height. Several outputs yield the maximum width and maximum height. Each CameraMode builds the matching request type with the expected input and preview sizes. A test should also show that a size stored by the supplier or processor can be read back through the renderer's cast without an exception.